The partialmarkfield business package mixes the public interfaces, such as IGeneral, IGeneralOneDimensional and IGeneralTwoDimensional, with their implementation classes. Consumers like the camera measurement writer should depend only on the public API. The implementation details should be able to change without touching those callers.

The partialmarkfield package is being split. The interfaces move into an api subpackage, and the facades, factories and populators go into an impl subpackage, where they can stay package-private. The new GeneralFacadeFactory and DefaultValuePopulatorDot in impl already import IGeneral, IGeneralOneDimensional and IGeneralTwoDimensional from the api package. This writer, which turns a CameraMeasurement into a CameraMeasurementTransferObject, still imports those three types from the old flat package. Once the interfaces move, it won't compile.

The fix here is only to repoint the imports to partialmarkfield.api. The writer's logic stays the same. I'm not adding a re-export or keeping the old types around, because the point is one clear API location. Every other consumer of the old package names probably needs the same import update, and I still need to check for them. The compile is the real test. Existing writer tests should pass unchanged, which shows the behaviour is the same.